The shared outlined text field helper takes project-specific wrapper objects for its visual transformation, keyboard options and colors, and unwraps them before calling Material's OutlinedTextField. Screens also reach this helper under several unclear names. The sign-in screen builds its email and password fields through those wrappers. I want one helper name that takes the real Compose types directly. The sign-in screen should hand it genuine text field colors, keyboard options and a password visual transformation. Type mistakes would then show at compile time, with no casting or unwrapping on the way to Material.

In the sign-in lambda I build one long color value per slot. Each picks `accent`, `outline` or `transparent` unless that equals the 16L sentinel, in which case it falls back to the matching field of `defaults`. Selection colors come straight from `defaults.textSelectionColors`, typed as `SelectionColors`. All the values go positionally into `new FieldColors(...)`. The email field gets `new InputOptions(6, 120)`. The password field gets `new InputOptions(7, 120)` plus a `new PasswordMask()`. Everything then goes to `TextFields.outlinedField` with the composer and three changed/defaults masks.

The need comes from `outlinedField` itself. It takes `Object` for the visual transformation, `InputOptions` for keyboard options, `Object` for actions and `FieldColors` for colors. It then reaches into `keyboardOptions.options` and `colors.real()` and casts before calling Material. I am retyping those parameters as `VisualTransformation`, `KeyboardOptions`, `KeyboardActions` and `TextFieldColors` so they pass through untouched. Once that happens, the sign-in call site no longer type-checks with the wrapper objects.

I could keep the wrappers and unwrap at the call site, but that moves the casting around instead of removing it. Instead I build the real types where the values are made. Colors still go through `FieldColors`, but as a static factory that returns `TextFieldColors`, so the long positional argument list stays in one place. Keyboard options come from a small factory on `TextFields` taking the same two ints, 6 and 120 for email and 7 and 120 for password. I don't call the `KeyboardOptions` constructor directly because it carries many parameters (IME options, locale list and a constructor marker). The factory keeps the sign-in code short and the ints unchanged, though I should check that it builds exactly what `InputOptions` used to hold. `PasswordVisualTransformation` has a plain constructor, so I create it directly. Selection colors become `TextSelectionColors`, which is the type `defaults.textSelectionColors` already has.

The risky part is argument order. The color factory is positional across dozens of longs plus the selection colors, so a swap compiles but paints the wrong slot. I update the comment to say the order must match the factory's parameters. The sentinel fallback logic stays exactly as it is. The email field still passes null for the visual transformation, which is now a typed null. Parameter positions in `outlinedField` don't move, so the masks 1573296, 12582912 and 1933240 stay valid.

Other callers reach the same helper as `kb1.a`, `TextInputs.input` and `TextFieldKt.textField`. They switch to `TextFields.outlinedField` with their arguments unchanged, and they pass null for the retyped slots, so they need nothing more. This file needs imports for `KeyboardOptions`, `TextSelectionColors`, `TextFieldColors` and `PasswordVisualTransformation`. Any remaining users of `InputOptions`, `PasswordMask` or the old `FieldColors` constructor elsewhere still need a look.

A test should pin down that the email and password keyboard options equal what the old wrappers produced. It should check that the password field masks its input while the email field does not. It should also check a few color slots end to end: the focused indicator takes the accent, the unfocused indicator takes the outline, and a 16L input falls back to the default.